When a player uses a freshly placed shrine with an empty hand, the religion creation prompt should be the only thing that opens. No shrine screen should open over it and hide it. Otherwise a bare-handed player cannot found a religion at the shrine.

Using a shrine has more than one path. The item-in-hand case goes through one route and the empty-hand case goes through the block's own use handling. The existing test only checks the case where the player presses use without first switching to an empty slot. It asserts that OpenReligionCreationPayload arrives and that ReligionCreationScreen is showing. Probably the bare-hand block path sends the creation payload and then still opens ShrineScreenHandler, and that server-side screen replaces the client's creation screen. I want the block path, when it sends the creation screen, to stop there and open no shrine screen. I still need to check the block's use method for where it falls through.

The test should pin this down on the empty-hand route. It holds an empty slot (slot 5), uses the shrine, and expects three things: the payload is sent, ReligionCreationScreen is current, and no "opens ShrineScreenHandler" line appears. It then closes the screen, switches back to slot 0 and repeats the original flow. That way the name field, cult direction and submit steps, plus the later offerings and revelation checks, keep working.